The no-argument callback classes in com.talrinex.internal, such as LaunchTriggerAction, are built on a local lambda base, function interface and unit type. They should be real Kotlin function types returning Kotlin's Unit. Then Kotlin callers and the standard library can use them directly, with no adapters.

LaunchTriggerAction currently extends LambdaBase, implements the Function0 from the unnamed package, and returns Unit2.INSTANCE from invoke after handing a ReconcileJob to CoroutineLauncher. Anything typed as () -> Unit on the Kotlin side expects kotlin.jvm.functions.Function0 and kotlin.Unit. A parallel hierarchy like this does not satisfy that expectation, so these objects probably cannot be passed straight to Kotlin APIs. Other classes in the package, like ReadyTrigger and UnitLambda, even use a different interface name, NoArgFunction, for the same shape. I could add bridging wrappers, but that keeps two hierarchies around.

So I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The constructor's super(arity) call, the captured viewModel and the launch call stay the same. The same swap has to happen across every sibling lambda class. I also still need to check whether unnamed.CoroutineLauncher and ReconcileJob expect Unit2 anywhere. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that an instance is assignable to a Kotlin () -> Unit.